In the camera-version branch of the UDP message handler in AlogInterface, the local variable that holds the received version has exactly the same name as the constant UDP_RX.UDP_CAERMA_VERSION that the branch is checked against. This makes the code confusing to read and easy to mix up. Please make the local clearly readable as a value without changing any behaviour: same parsing, same "V4.5"-style string, same stored preferences, same logs.

Right now the branch checks trun against UDP_RX.UDP_CAERMA_VERSION. It then declares an int local called UDP_CAERMA_VERSION from m.getData().getInt("version"). That local is used to compare with SharedPreferencesUtils.cur_cam_version and to work out revision (value % 10) and minor (value / 10 % 10). It builds the "V"+minor+"."+revision string and stores both the string and the raw int through setParam. The all-caps name reads like a constant and mirrors the qualified constant just above it. A reader could easily think the arithmetic runs on the message type rather than the received version. Java allows it, since the constant is always qualified by UDP_RX, but it is misleading.

I'll rename the local to cameraVersion, a normal camelCase name, and leave everything else as it is. I won't touch the constant's misspelling "CAERMA". It is probably referenced elsewhere, so renaming it would ripple outward, and that is not what this task asks for. The log tags "UDP_CAERMA_VERSION11:" and "UDP_CAERMA_VERSION:" also stay as they are, so anyone grepping logs still finds them. Nothing outside this block uses the local. A quick check is enough: receiving version 45 should still store "V4.5" and the int 45. A repeated identical version should still skip the preference writes.